Long-pressing an image in the web view and choosing "Recognize QR code" does not reliably work: the downloaded image can be read before it is fully written. A QR code that holds a web address should open that page every time.

In RetrofitDownload2Client, the download loop reports progress and then calls callback.onCompleted with the file path. The stream is only closed later, in the finally block, and the existing comment says so: the file may still be buffered when the callback fires. A listener that decodes the image right away, like the QR recognizer, can see a truncated file. The smallest fix is to call os.flush() before onCompleted, so the listener reads the whole file. I could instead move the callback after the close in finally, but that block also runs on the IOException path, so the code would need restructuring to report success only once. Flushing keeps the ordering and error handling as they are.

In WebViewFragmentTest, I add a case after the e-mail check. It remembers the current top activity and sets an IMAGE_TYPE hit test result for SITE + "docs/visit-qr.png". It then builds the context menu and taps "Recognize QR code". Because the download is asynchronous, it uses waitUntil to wait for a new top activity instead of asserting at once. Finally it checks that the web view's last loaded URL is SITE + "visit/badge".